The web browser page no longer lines up with the event bus and application helpers that the rest of the pages are moving to. It still subscribes, unsubscribes, posts messages and shows toasts through the older call names, while the settings, feedback and space-manager pages now use the newer ones. This page should be brought onto the same surface so the project builds consistently. Nothing visible should change: title and no-image updates should arrive only while the page is shown, the back button should pop the page, and favorite add or remove should still confirm.

Today the page subscribes to WEBVIEW_EVENT_SET_TITLE and TOGGLE_SETTING_WEBVIEW_NO_IMAGE_MODE in onShow with eventBus.register and drops them in onHide with eventBus.unregister. The header back button posts POP_PAGE through eventBus.send with a null payload and 3. The favorite handling shows a toast through app.showToast and posts FAVORITE_BOOKMARK_ADD or FAVORITE_BOOKMARK_REMOVE, but only when the result is positive. The problem is not in that logic. The other pages now call addListener, removeListener, sendMessageArg1 and showAnimationsToast for the same jobs, and this page should follow them.

I am keeping this to a call-for-call rename rather than reworking how the page listens or posts. That matches what the other pages do. Every argument stays where it is: the message type, the null or object payload, the trailing 3, and the toast's text, null, 0, 0. I do not know exactly what the trailing int means to the bus. It is probably a delivery mode, since the settings page passes 2 in some places and 3 in others. So I will not change any of those values.

The register and unregister pairing in onShow and onHide has to stay symmetric on the renamed calls. If one side moved and the other did not, the page could keep getting title or no-image messages after it is hidden, or leak as a listener. I also need to check that showAnimationsToast behaves like the old toast for callers passing a null second argument and zero duration and flags. The name suggests it may animate differently, so the message text is probably the only part that must carry over exactly. Other subclasses of AccountWebPage and any remaining callers of the old names across the project still need a search. Leftover uses will either fail to build or quietly keep using a path the rest of the app no longer relies on.

A test should show that after onShow, a SET_TITLE message reaches the page, and after onHide it does not. Tapping btnHeaderBarBack should post POP_PAGE with a null payload and 3. A positive favorite add posts FAVORITE_BOOKMARK_ADD and a positive remove posts FAVORITE_BOOKMARK_REMOVE, each with a toast. A zero or negative result posts nothing and shows no toast.